The Slime morph no longer fits the reworked morph base class, which now refers to the wearing player as `player` instead of `owner`. It needs to compile and behave as before: sneak-jump, one thrown slime block at a time with its cooldown, and knockback on impact. There is also a flaw in the thrown block. The block starts at the wearer's location, so when the wearer is the closest player, another player standing within 1.5 blocks is probably never hit. The nearest player other than the wearer should be the one hit.

The morph base (`AbstractMorph`, built on `AbstractCosmetic`) now exposes the wearer as `player`. It uses that name throughout `onEquip`, `run` and its event handlers. `SlimeMorph` still refers to `owner` in five places. These are the sneak-jump check and velocity in `onUpdate`, the owner comparison when the falling block looks for a target, and the player check and world lookup in `onLeftClickAir`. All of them move to `player`. `ElderGuardianMorph` gets the same rename, and I still need to check the other morphs for leftover `owner` references.

The target lookup is the real behaviour question. Right now `onUpdate` calls `CosmeticUtil.getClosestPlayer(fbLoc, 1.5)` and returns early if the result is null or is the wearer. That probably does not exclude the wearer. The block spawns at `location`, so the wearer is often the closest player. In that case the early return fires even when someone else is inside the radius, and that person is skipped. The shared utility has `getNearestPlayer(exclude, location, radius)`, which skips a given player and keeps the closest of the rest. Passing `player` as the exclude fixes targeting without adding a separate filter in the morph. I am keeping the `nearbyPlayer == player` guard. It is now redundant but harmless, and it documents that the wearer never triggers the block.

Some things stay as they are. Zero pitch keeps the jump's forward push at 0.8, with 0.6 of lift added. The cooldown is 6 seconds, and a thrown block only spawns while `fallingBlock` is null. Knockback uses 0.4 horizontal and 0.3 vertical. A test should put the wearer and one other player within 1.5 blocks of the block and check that the other player is knocked back. With only the wearer nearby, the block should stay in flight. A second left-click should not spawn another block while one is active or the cooldown is running.